Every activity test has to cast the result of `getBinding()` to the concrete view-binding class before it can reach any view. `MainActivityTest` casts to `ActivityMainBinding`, and the language, policy, permission and horizontal-text tests do the same with their own binding classes. The casts are noise and add imports that exist only to cast. They also hide mismatches until runtime: a wrong cast compiles and fails only when the test runs. Calling `activity.getBinding()` should hand back the activity's own binding type directly, so the tests read cleanly and the compiler catches type errors.

Right now `getBinding()` on these activities returns a general binding type, probably declared that way on `BaseActivity`. Each test therefore has to downcast. In `MainActivityTest` that happens in `assertTab`, in the bottom-bar test and in the drawer test. The banner test is the worst case: it wraps the call in parentheses, `((ActivityMainBinding) without.getBinding()).lineBannerAd`, just to read one view. The cause is that the base class does not carry the concrete binding type, so the return type gets erased to the common supertype.

The fix belongs in the base class, not the tests. I want `BaseActivity` to take the binding type as a type parameter and have `getBinding()` return that parameter. Each activity, such as `MainActivity`, `LanguageActivity`, `PolicyActivity`, `PermissionActivity` and `HorizontalTextActivity`, then declares its own binding class when it extends the base. One alternative is a covariant override of `getBinding()` in every activity. That works, but it repeats the same method in every subclass. The generic version keeps the change in one place. I still need to check every subclass of `BaseActivity` to confirm it supplies its binding type, because a raw use would erase `getBinding()` back to the common supertype and the tests would not compile without their casts.

After that, every test drops its cast. Where local variables are still typed, such as `ActivityMainBinding binding = activity.getBinding();`, they compile without one. `LanguageActivityTest` and `PolicyActivityTest` lose their imports of `RecyclerLayoutBinding` and `WebPageBinding`, since those imports existed only for the cast. The test assertions themselves do not change. What they should keep pinning down is that each activity's `getBinding()` gives back its real binding type with the expected views. The strongest check is that the tests compile without casts at all, and then the existing visibility and fragment checks confirm behaviour is unchanged.